When a clip is marked as downloaded but its file is missing, My Clips offers the download again. Tapping download starts a new request, but the old one stays in the download manager. That leaves two requests for one clip, and the stale download can still move progress bars. A re-download should replace the old download, so exactly one request exists per clip.

The download click handler in MyCutVideoLvAdapter currently deletes the old local row with deleteLocalVideoitem and then enqueues a fresh download. It never tells the DownloadManager about the previous id, so the old entry lingers. The test pins this down by expecting a request count of 2 after the re-download. I'll call remove on the DownloadManager with the row's current locDownloadId before deleting the row, so the count stays at 1. The test's assertNotEquals on the id still holds because the new request gets a fresh id. The no-SD-card branch makes no request, so its count must also read 1. I am only adding that removal; I am not cancelling all downloads for the clip.

A related hazard is progress bar reuse. LocalVideoFragment looks up a bar through LocPbMap by download id, but a recycled view may now be showing a different download. I'll have LocVideoLvAdapter tag each bar with the download id it shows. updateView will then move a bar only when the tag matches, and still write the database row either way. While here, the delete callback should remove the captured item rather than the stale position, and iv_selector should be reset on bind. The test should assert a request count of 1 after the re-download and that the download id changed.